A new SuspendGate starts with its waiter slot set to null rather than the "not set" marker. Callers, including our test, have to seed the marker by hand before awaiting. A fresh gate should already be ready to use, and the test should not leave a stray thread able to hang the JVM.

Today SuspendGate initialises `waiter` as an AtomicReference holding null. Yet the test has to write NotSetMarker.INSTANCE into it before calling `await`, which tells me `await` expects the marker as its idle state. Any caller that forgets that step gets a gate in the wrong starting state. The fix belongs in SuspendGate: build the AtomicReference with NotSetMarker.INSTANCE as its first value. Then the test can drop the manual `set` and the import of NotSetMarker. Doing it in the constructor, not in every caller, means a gate is correct the moment it exists.

In the test, the opener thread spins until `waiter` holds a CancellableContinuation. If `await` never parks, the thread spins forever and keeps the JVM alive. So I mark it as a daemon before it starts. The test should still prove that `runBlocking` returns "opened" on a gate that nobody seeded.